In ParkingHelpActivity, the sendSms helper uses names that do not follow Java conventions: a capitalised parameter `Sm` and an `m`-prefixed local `mIntent`, which reads like a field. The method should read clearly with no change in behaviour, so it is easier to maintain.

Right now sendSms builds an smsto: URI for the placeholder number, creates an ACTION_SENDTO intent, puts the text under the "sms_body" extra, and starts the activity. As the comment above it says, this only opens a composer with the body filled in. The names are the problem. `Sm` starts with a capital and says nothing about what it holds. `mIntent` uses the member-field prefix even though it is a local. I am renaming them to `body` and `intent`. This is a pure rename, so the URI, the action, the extra key and the startActivity call all stay exactly as they are.

Both names are local to the method, so callers of sendSms are not affected. A signature change only touches the parameter name, which Java callers never see. The "sms_body" key and the placeholder number keep their current values. Other files may get similar cleanups, but this one needs nothing else. A test, if one exists, should only confirm that the fired intent still has ACTION_SENDTO, the same smsto: data and the body under "sms_body".